The photo album screen has stopped showing per-camera folders: only the "All" entry and base-station/NVR folders appear. Worse, after the album loads, the account's camera list seems empty elsewhere in the app until it is reloaded. The album should rebuild its view of the current cameras each time it reads folders, so folders of removed devices drop out, without emptying the app-wide list of active devices.

Before matching folders, the album clears ActivityStack.activeDevices and then calls addAll on that same list. Because the list is already empty by then, nothing comes back. So the camera lookup by MAC address, UID and id never matches, and the caller skips every camera folder. The combined deviceList gets no cameras, and reLoadFragmentData counts zero of them in nSels. The shared activeDevices list, which the field comment says other screens rely on, is also left empty.

The comment plainly describes the intent: rebuild a device list from activeDevices. The code just writes the copy back into its own source. I want the album's copy to live in its own list, ActivityStack.cameras, declared next to activeDevices as an ArrayList. It is filled by clear-and-addAll from activeDevices, and the lookup loop, the deviceList building and the nSels count all read it. I could drop the copy and read activeDevices directly. But these three uses sit in separate methods, and reading one list that is refreshed at folder-read time probably keeps them consistent with each other. A private field on the activity would also work. Keeping it beside the other device lists in ActivityStack matches how the rest of this code reads that state.

Edge cases: with no active devices, cameras is empty, and nSels still counts the "All" entry plus bpiInfos and nvrs. A test should check that activeDevices keeps its contents after the album loads. It should also check that a folder named by a camera's MAC address is matched and one for a removed device is skipped, and that nSels counts the copied cameras.